EmvUserData exposes setters that nothing in the app calls. Examples are setType, setToken, setLastName, setPostalCode, setDob, setTelephone and setExternalId. This dead surface makes the model look mutable and clutters it. The unused setters should go, and the getters and behavior should stay as they are.

Today EmvUserData has a getter and a setter for most fields. I believe the instance is populated some other way, probably through a constructor or by deserialization that writes the fields directly. If so, setType, setToken, setLastName, setPostalCode, setDob, setTelephone and setExternalId are never used. The same kind of cleanup is going into VenueWalletCardsData, BenefitCardData, AppUserObject and EmAppUserInfo, so this is part of a wider removal of unused accessors. I am only removing members. The alternative would be to mark these setters deprecated or make the fields final, but that widens the scope without much gain.

Before I delete anything I need to search the whole project for each setter name, including reflection and binding code. I should also confirm the JSON library doesn't need setters; field-based mapping like Gson would be fine. The other setters in this class, such as the username and email ones, I leave in place. The test that matters is a successful compile, plus checking that EmvUserData still deserializes with every field filled in, especially token, type and externalId.